The quick-toggle click listener in the notification theme editor keeps its toggle identifier in a field named `mode`, while the activity holds a separate `qtMode` state. The two are easy to mix up when reading the icon and colour logic. Rename the field and constructor parameter so it clearly means which toggle it is, with no change in behaviour.

ThemeToggleClickListener stores an int called `mode` and passes it as the first argument to QuickToggleUtils.getToggleIconRes and QuickToggleUtils.matchesToggleState. The second argument to both is `activity.qtMode`, which onClick flips between 0 and 1. So `mode` is really the identity of the toggle and `qtMode` is its on/off state. With both named "mode", a reader can easily think they are the same kind of value, or swap the arguments by mistake. Renaming the field and the constructor parameter to `toggleId` makes that split plain.

This is a pure rename inside one class. The constructor keeps the same signature types and order, so the callers that build the listener should not need to change, but I'll check them anyway. The flipping of qtMode, the icon lookup, and the active-colour filter and alpha branch all stay as they are. Any test here would only confirm that the icon and colour filter still follow the toggled state for a given toggle.